Many fragments hosted by `ActivityClickButton`, including the "成为营养师" screen, cast `activity` back to `ActivityClickButton` every time they touch its `operationTextView`. They do this even where `activity` already has that type. The repeated casts clutter the submit logic, and they hide the fact that the types already line up. I want these fragments to reach the host's operation button directly, without the casts. Behaviour must stay exactly as it is. That covers the click handler, the double-tap guard and the re-enabling of the button after failures.

In this fragment, the "完成" button setup and every path that touches the operation button wrap the host in `((ActivityClickButton) activity)`. That happens when the click listener is attached and when `setClickable(false)` blocks a double submit. It happens again each time `setClickable(true)` restores the button: after the upload failure callback, when there is no network, and in the three "上传失败，请重试" failure branches of the save and update requests. Right next to those calls, the same code uses `activity.progressBar`, `activity.setFirstTitle` and `activity.setOperationLayoutText` without any cast. So the `activity` field is probably already typed as `ActivityClickButton`, which makes the cast a no-op.

The cause looks like a habit that spread across the codebase. `PlusDescribeFragment` is a clear case: it assigns `activity = (ActivityClickButton) getActivity()` and then casts `activity` again on the next lines. The cast adds no safety, because it is a redundant cast to the type the field already has. It also makes the button-state bookkeeping harder to read. I still need to confirm the declared type of `activity` in this file before dropping the cast. If the field were a broader type, the unqualified `operationTextView` access would not compile.

I could add a small accessor on the host activity, such as a method to enable or disable the operation button. I could also re-declare the field. Neither is needed. The field type already gives the access I want, and a new method would spread churn across every caller for no behavioural gain. The simplest fix is to delete the cast wherever `activity` (or `activityClickButton`) already has the host type.

Because nothing but the cast changes, the control flow stays the same. The type and level checks still run first, and then the picture-path check. The button is still disabled before the upload starts, and each failure branch still restores it. The existing branches do not touch the button on every early return, and I am not changing that here. The same pattern needs cleaning in the other hosted fragments: `CommitMoreFragment`, `MyInfoFragment`, `SelectAttentionFragment`, `ReportFragment`, `PlusAskFragment`, `ToCertifyFragment`, `MyAttentionAreaFragment`, `PlusDescribeFragment`, `EnsureOrderActivityFragment`, `ResumeManagerFragment`, `MyPostJobFragment` and `PlusHealthyDynamicFragment`. In each one I should first check that the local field really is typed as the host.

No behaviour changes, so the main check is that everything compiles. For a regression test, the "完成" button should become unclickable once a valid submit starts. It should become clickable again after an upload failure and when there is no network. The same check applies to the publish flow in `PlusHealthyDynamicFragment`.